Styling17Activity writes several files out with a FileWriter, but the writers are never closed. As a result, a file can end up empty or cut short when something reads it back: a later step in the activity, a test, or a person pulling it off the device. The output also depends on whether the buffered text happens to get flushed, and the file handles stay open until garbage collection. Every place in this activity that writes a file should leave the complete content on disk once the write call returns, and should free the handle right away.

Throughout Styling17Activity, the same pattern repeats many times. A FileWriter is constructed on a File, append is called with either content or raw, and an IOException is caught and printed. Some of these blocks sit at method level and others are nested deeper, probably inside callbacks or loops. One of them carries a comment saying that FileWriter(File) truncates any existing contents before append adds the new text. That comment is true, but nothing after the append ever flushes or closes the writer.

The cause is plain. FileWriter is an OutputStreamWriter, and its encoder buffers characters, so append alone does not promise that bytes reach the file. Without a close, the text may sit in the buffer until the object is finalized, and that may never happen before the file is read or the process ends. The truncation in the constructor happens straight away. So the likely failure is a file that exists but is empty or partial. The open file descriptor also leaks each time one of these paths runs.

The cleanest fix is try-with-resources. The second-best is a finally block that closes a writer declared outside the try. Either would also close the writer when append throws. But the code as it stands keeps each block to three plain statements, with any exception just printed. Reshaping about twenty near-identical blocks raises the risk of small mistakes, especially in the nested ones where indentation and scoping differ. So I'm adding a close call right after each append, inside the existing try. close flushes before it releases the handle, so a separate flush call is not needed. Any IOException from close lands in the same catch that already handles failures from the constructor and from append.

There are edge cases. If append itself throws, the writer still leaks on that path. This step does not fix that, and a later cleanup could move these blocks to try-with-resources. Closing does not change the truncate-then-write behavior, since the constructor still opens the file in non-append mode. Content that is null would already make append write the text "null". That stays the same, and it is worth checking whether it's intended. Some callers may write the same file twice in a row. With close in place, the second write truly replaces the first one on disk rather than racing with an unflushed buffer.

I also need to go through every FileWriter in this class, not only the obvious ones. The blocks that write raw are easy to miss because they use a different variable. The nested blocks are easy to miss because of their extra indentation. Other activities in the project probably copy the same pattern and should get the same treatment. That still needs a look, and so does any helper that might be better off centralizing file writing.

A test should write known content through each path and then read the file back right away, in the same process and without forcing garbage collection. It should assert that the bytes match exactly. It should also cover writing a second time to a file that already holds longer text, to confirm the truncation leaves only the new content. If the environment makes it possible, a check that repeated writes do not grow the count of open file descriptors would pin down the leak as well.